The vehicle details screen no longer compiles now that the shared base classes and the application class have moved to Kotlin. Its view-binding override, its shared-preference reads and its navigation-argument delegate all no longer match the code they depend on. The screen should build and behave as before: it should open with the selected vehicle's arguments and read the saved name, pass, token and user id.

Today VehicleDetailsFragment overrides a getViewBinding() function and reads preferences through SkyViewApp.getSharedPreferences(). Both were Java-style accessors. BaseFragment now probably declares an abstract viewBinding property, and SkyViewApp now exposes sharedPreferences as a property, so neither override nor call resolves. I make viewBinding an override with a custom getter rather than an initializer. An initializer would run at construction, before layoutInflater is usable. A getter keeps the old inflate-on-call behaviour, and I assume the base class reads it once into mViewBinding; that still needs a look. The getString calls keep the same keys and the "" default, so user, password, token and userId get the same values as before.

The navArgs import is also wrong. androidx.navigation.navArgs is the Activity variant, and a Fragment needs androidx.navigation.fragment.navArgs for VehicleDetailsFragmentArgs to resolve. PlaybackFragment needs the same fix. The same viewBinding conversion runs through every fragment, dialog and activity built on the base classes. MainFragment now passes a nullable CommandoVehicle into the details action, so I should check that the generated args accept null. The check that matters most is that the project compiles. After that, navigating from the map to the details screen should deliver the vehicle argument and inflate the layout correctly.